CustomWebViewActivity sets the WebView background with a bare literal 0, which gives no hint that transparency is meant. The call should state its intent, in line with the wider cleanup that swaps magic numbers for named constants, and it should not change behavior.

In CustomWebViewActivity the setup code calls webView.setBackgroundColor(0), with the comment "设置背景色" (set background color). An int color of 0 is 0x00000000, which is fully transparent. Nothing at the call site says so, and a reader could take 0 for black or for "no color". The fix is to pass Color.TRANSPARENT, which is the same value, and to import android.graphics.Color. I could add a comment explaining the literal instead, but the framework constant says it directly. That also matches the nearby cleanup that replaces -16777216 with Color.BLACK and -1 with LayoutParams.MATCH_PARENT.

The value stays identical, so rendering and the WebView settings that follow do not change. There are no edge cases. A test would at most check that the WebView's background stays transparent. The other magic-number replacements across the activities are separate edits with their own constants.